The native ad view loader no longer builds against the current ad platform code. The ad info it works with, the overlay manager's native-ad lookup, the built ad item's listener fields and the ad cache's singleton access have all been reshaped elsewhere. This loader still calls them the old way. The loader needs to compile again and keep doing the same job: fetch the native ad for its slot, build the item view with its layout and click hooks, cache it, and clean up the cache, notification queue and manager entries on destroy and release. Until then, the ad module cannot build.

Today NativeAdViewLoader reads the slot's identifier through adInfo.getAdType() in four places: the adType field, the local adType in the build path, and as the key for NotificationQueue.removeItemById and AdManager.adsById. It fetches the ad with AdOverlayManager.getManager().getNativeAd(adInfo) and throws if that returns null. It assigns adItem.layoutAction and adItem.clickHandler, and it reaches the cache through AdCache.getInstance(). The surrounding types have probably moved on. AdCache now reads the loader's adInfo rather than a request property, so the loader has to expose that name. The other calls need to follow the new member names too.

I'll keep the behaviour and only re-point the call sites. Every identifier use switches to adInfo.id, so the queue removal and the adsById reset still key off the same value the field holds. The lookup becomes findNativeAd(adInfo) but keeps the elvis throw, so a missing ad still fails the build step the same way. The item now takes a registerListener and a clickListener. LayoutAction isn't declared as a BiConsumer, so I wrap its accept as a method reference rather than change LayoutAction itself; that keeps the edit inside this file. ClickHandler(listener) goes straight into clickListener, which presumably accepts it as is. AdCache.instance replaces the getter. I widen the manager import to the package and add the BiConsumer import, since more than AdInfo is needed from that package now.

The detail I want to check is that id returns exactly what getAdType() did. Otherwise destroy would remove the wrong notification, or releaseAd would null the wrong adsById entry. A test should build an ad and then destroy it. It should confirm three things: the cache list under source.value no longer holds the loader, the queue item keyed by adInfo.id is gone, and the registered listener still reaches LayoutAction with the item and the native ad.